The GifFrameLoader constructor has misleading parameter names. The decoder is called `provider` and the bitmap transformation is called `options`. Anyone reading or calling the constructor has to look at its body to see what each argument is. Rename them so they say what they hold, with no change in behavior.

The constructor takes a `GifDecoder` named `provider` and stores it in `frameSequence`. It takes a `Transformation<Bitmap>` named `options` and passes it, along with `firstFrame`, to `setFrameTransformation`. Neither name fits its type. "Options" sounds like a configuration bag, and "provider" suggests some factory. A reader, or an IDE showing parameter hints at a call site, gets no help from them. I'll rename them to `gifDecoder` and `transformation` to match their types and what the constructor does with them.

This is a pure rename inside one constructor. The signature's types and order stay the same, so callers don't need to change. Java doesn't expose parameter names to callers unless code relies on reflection, which is unlikely here. I'll leave the field `frameSequence` as it is to keep the change narrow, even though it also differs from the decoder's type name. I'm also not touching the other constructor logic, such as how the bitmap pool and request builder are set up. No new test is needed. Existing tests should still pass unchanged, which confirms behavior is preserved.